The view injector classes, such as the one for SplashActivity, expose inject and reset only as static methods. Callers therefore cannot treat them as objects through ButterKnife's common injector contract. Each injector should be an instance that ButterKnife can hold and call generically for its target type.

Right now SplashActivity$$ViewInjector is a plain class with static inject(Finder, SplashActivity, Object) and static reset(SplashActivity). The bindings themselves are fine: inject calls findRequiredView for pb_splash and the error view, casts, and assigns mProgressBar and mTvError, and reset nulls both. The problem is the shape. Static methods cannot satisfy an interface, so anything that wants to call these injectors through one type has to reach them by name. I'll make the class implement ButterKnife.Injector typed on SplashActivity and turn both methods into instance methods. Their signatures and bodies stay the same.

The same conversion applies to BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment, the two renderers, TerminateJourneyFragment and probably more. Any caller that still uses SplashActivity$$ViewInjector.inject statically needs a look. The generic parameter has to match the target exactly. A test should inject a SplashActivity through the interface and check that mProgressBar and mTvError get set. It should check that reset nulls both, and that a missing id throws with the quoted field name.